In the face plugin's FaceMain class, some local variables and parameters have names that do not say what they hold. In restergisterService, the image address is stored in a variable named as if it were an availability URL. The sendjs helper calls its function-name argument "mothod". Both names mislead readers. They should be renamed to say what they hold. Behaviour stays exactly the same.

In restergisterService, the first JSON argument holds the image address; the Chinese comment beside it says 图片地址. It is read into availabilityUrl and passed straight to getBitmap along with the name, status and number. I'll call it imgUrl. The other copy of FaceMain uses that name for the same value, so the two stay consistent. In sendjs, the parameter "mothod" is the name of the page-side JavaScript function. It is spliced into a javascript: URL that checks the function exists and then calls it with the escaped parameter. The name is a misspelling, and "method" reads correctly.

These are purely local renames: one local variable and one parameter of a public static method. Callers pass arguments by position, so no call site changes. I'll update every use inside each body, including both occurrences in the built URL string, or the code won't compile. The escaping, the exists-guard and the null-to-'null' behaviour stay as they are. No new test is needed beyond a build and a check that the generated script string is unchanged for the same inputs.